Parsing a user profile with 23 to 27 fields crashes, or sets the exception, because the code reads fields 24 to 26 whenever there are more than 22 fields. Separately, a response timeout stops the service but leaves the websocket open. Both should be fixed so short profiles parse cleanly and timeouts release the connection.

The profile parser checks `_length>22` before reading `_fields[24]`, `_fields[25]` and `_fields[26]`, and probably later indices in the same block. A record with 23 to 27 fields therefore passes the check and goes out of bounds. I'll raise the guard to `_length>27` to match the highest index that block reads, which I still need to confirm by reading the whole block. I'm not adding a separate length check for each field, because the neighbouring blocks use one guard per group and I want this one to look the same. A test should parse a 23-field and a 27-field record without error, and a 28-field record with the flags set.

In tmrHook_tick, when `_responsedeadline` has passed, the code logs the timeout and calls StopService, but nothing closes `_socketclient`. I'll call `_socketclient._ws_close()` before stopping. Closing the socket may fire socket_Closed, which also parses the buffer and stops the service, so I need to check that it handles a partial buffer and that stopping twice does no harm.